When a playlist file fails to read without throwing, the manager still reports the status as LOADING in the "playlist not loaded" broadcast. Receivers then cannot tell a real failure from a cancellation. A failed read should be reported as ERROR_LOADING. Also, cancelling during playlist expansion should stop the expansion quietly. Today it can produce an ERROR_EXPANDING status and error broadcast, which looks like a genuine fault. The same behaviour is wanted in every playlist manager that shares this code.

In the load path, after reading `playlistFile`, the status is set to FRESH or STALE only when the read was neither cancelled nor failed. In either of those cases nothing changes, so the caller's LOADING survives. The PLAYLIST_NOT_LOADED broadcast then carries LOADING for a failed read, and the comment there even documents this. I'll add a check after that block so that `playlistFile.hasFailed()` sets ERROR_LOADING. The catch clauses already map FileNotFoundException to NOT_FOUND and IOException to ERROR_LOADING, so this only covers the quiet-failure case. A cancelled read still leaves LOADING, and I'll narrow the broadcast comment to say exactly that.

For expansion, the service creates a new `PlaylistBuilder` into `playlistExpander`. A cancel that arrives before that assignment probably has no builder to reach, so the new builder would run to completion. I'll check `this.cancelled` right after constructing it and call `cancel()` on it. When the expansion then ends with nothing, the branch that sets ERROR_EXPANDING and calls `broadcastError` should run only if not cancelled. That keeps a user-requested stop from being reported as an error. The separate ERROR_EXPANDING branch that passes null to `broadcastError` I leave alone. The sibling `*_PlaylistManager` classes need identical edits.

Tests should cover three things. A failed non-throwing read should broadcast ERROR_LOADING. A cancelled read should still report LOADING. A cancel set before expansion should produce no ERROR_EXPANDING status or error broadcast.